Today, public chat gives no sign of which speakers are server operators, so players cannot tell a staff member's line from anyone else's. Operators' chat lines should carry a red "[Admin]" prefix. Admins should be able to switch this off through the presence settings with `/xc presence set enableAdminPrefix false`.

Right now the chat handler in FactionEvents builds the chat text inline twice. Each recipient gets a white "name: message" line after the faction rank banner, and the same text is rebuilt for PublicChat.publish. Nothing in it checks whether the sender is an operator. I want to build the line once, before the recipient loop. It starts with a red "[Admin] " when PlayerPresenceConfig.enableAdminPrefix is on and the server's player list reports the sender's profile as an op. I then reuse that one string for the per-recipient send and for PublicChat. Keeping a single string means the two outputs cannot drift apart. The setting belongs with the presence settings because those are already adjustable at runtime through /xc presence set.

Some of the players in the existing tests are operators, so their chat expectations move. In this AdminTest, the chat line Op sees is now "[Op] [Admin] Op: back", and the ordering checks against the afk messages should still hold with that text. ChatTest needs the prefixed lines for Alice. It also needs a case that turns the setting off and confirms that a later chat line, like "plain words", arrives without the prefix. The rank banner, mute and ignore filtering should behave as before.